When the system recreates the 发样衣 sheet, after a rotation or a process restore, it cannot be rebuilt, because it has no default constructor. Even if it could be, it would lose the order it belongs to. The sheet should come back for the same order, still show it, and still send the sample as before. The test for sending a sample should prove this.

HairSampleDialogFragment takes the order id and an onHandlerEvent callback only through its constructor. Neither has a default value, and nothing is saved in the fragment's state. When the fragment factory re-instantiates the sheet by class name, it needs a no-argument constructor. So recreation fails, or would leave the id unset. I give both parameters defaults, an empty id and an empty callback. The id goes into onSaveInstanceState and is read back in onCreate before super.onCreate, so the view model gets it in time. A lambda cannot be parcelled, so after recreation the callback does nothing. I'll note that in the KDoc instead of trying to keep it.

The existing 发样衣 test in EditionTest should cover this. After opening the sheet, it recreates it through the new helper in AppTest. That helper saves the sheet's state, passes it through a parcel, removes the sheet, and re-shows a factory-made instance. The rest of the flow then runs against the new sheet. It still has to show YY202405009 and 2024/春季 and reach 已完成, which pins down that the id survives recreation. The test keeps its 360x640dp qualifier, and I update its Javadoc to match.